When the video zone is opened for a label that sits beyond the first six tabs, for example from an advert that jumps to a specific video label, that label is not found among the visible tabs. The zone falls back to the first tab, the tab grid stays collapsed, and the label the user came for never shows as selected. The wanted outcome is that such a label is selected, the full tab grid is expanded, and the label is highlighted.

A few other problems should be fixed alongside:
- Whether the back button shows is wrong when more than one instance of this screen exists.
- The load-more footer never gets the intended colours.
- A late page response from before a refresh can mix stale videos into the new list.

Today, when the label list arrives, the branch that handles an incoming `mId` clears `mIds`, adds the id, and searches `videoTabBeans` for a matching tab. From the comments, `videoTabBeans` holds only the tabs currently shown, which is the first six while the grid is collapsed. `allVideoTabBeans` holds every tab. A label at position seven or later is therefore never matched. `position` stays 0, the first tab is highlighted, and the video query still filters by the requested id. The user sees videos for one label under the highlight of another. The path that restores `selectPosition` has the same gap: it scrolls to `mPosition`, but that tab may not be in the visible list at all.

The fix for the search is to look the id up in `allVideoTabBeans`. After that, whenever `mPosition` is at or beyond `videoTabBeans.size()`, I expand the grid by routing through the existing `onClick(iv_tab_show)`. I prefer reusing that handler over duplicating the expansion logic, because it already knows how to swap in the full tab list and flip the arrow. The comparison against `videoTabBeans.size()` also keeps this from firing when the selection is already visible. If the grid is already open, that list probably holds all tabs, so the toggle should not collapse it again, though I still need to confirm how that handler toggles.

The back button has a different problem. `mIsShowBack` is static and set inside `newInstance`. Two live instances therefore share whichever value was set last, and when the system recreates the fragment in a new process the static resets to false while the arguments survive. Moving the flag into the arguments bundle under `isShowBack`, and reading it in `initView`, ties it to the instance and lets it survive recreation.

In `initRefresh`, the footer is created, but the accent and primary colour calls are made on `header` a second time. The footer never gets its colours. That is a plain copy mistake, fixed by calling them on `footer`.

For stale responses, `refreshData` resets `mPage` to 1, and the response handler clears `videoList` on page 1. Suppose a load-more or an earlier refresh for another label is still in flight when the user switches tabs. Its answer can land after the reset and append or replace results wrongly. I'll keep a counter that `refreshData` bumps. `getVideoList` captures the counter when sending, and the handler drops any answer whose captured value no longer matches. Load-more does not bump the counter, so ordinary paging answers are still accepted. The check goes after `super.onResponse`, which probably dismisses the loading indicator, so a dropped answer should not leave a spinner hanging. I should check whether `onFailure` needs the same guard.

A test should start the zone with eight labels and an `mId` of 8, as an advert jump would. It should assert three things:
- the tab adapter lists all eight tabs,
- the eighth tab reads "Tab 8",
- its text colour is the selected white.

That pins down both the lookup in the full list and the grid expanding. The back-button and generation changes could get their own tests if practical.